When the app fetches a doctor's ratings and profile, the language parameter sent to the server does not follow the user's selected language, as other screens do. The request should send the chosen language, so reviews come back in the locale the user picked.

FetchDoctorRatingsJob builds its request from RestAPIUtilsV2.getDefaultParams(), adds doctorId, and then adds "language" from LocaleHelper.getLanguage() called with no context. That is the one call in this job that is not tied to the user's saved choice, and the V2 worker for ratings does the same. Across the app, callers are moving to LocaleHelper.getSelectedLanguage with ApplicationValues.appContext. These include the coupons controller, the Paytm events, the carousel path, the LazyPay sheets, FAQActivity and the wallet adapter. I'll use the same call here rather than keep the no-argument getLanguage, so that every request and every UI branch reads the language from one source.

Inside a background job there is no Activity context, so ApplicationValues.appContext is the context to pass, and that needs an import. That context is probably set when the app starts, but I should confirm it is never null when the job runs. A test should check that the "language" pair in the request equals the stored selected language, for example "hi" after the user picks Hindi, and not the device default.